The Robolectric fragment tests (Himo, Production, Educ/Env, Home and others) each carry their own private copies of the same small UI helpers. These cover typing into a field, reading its text, clicking a view and waiting for idle, reading a field's error, and grabbing the first row of a RecyclerView after opening a list from the navigation menu. The copies have drifted slightly, and every new test repeats the boilerplate. I want these helpers to live once in the shared test support, so the test files shrink to what they actually check. Behaviour and assertions must stay the same.

Today HimoTest defines private type, text, click and firstRow methods, all bound to its own activity field. It opens screens by calling shadowOf(activity).clickMenuItem and then TestSupport.idle. It reads field errors inline by casting to TextView and calling getError().toString(). ProductionTest and EducEnvTest have the same pattern with their own copies. HomeTest has a private open(menuId) and builds MainActivity by hand with a login and a dialog wait. So the same few lines exist in several classes, and several classes import RecyclerView, TextView and Robolectric shadows only to support them.

The cause is simply that TestSupport already holds the heavier shared pieces (waitForDialog, closeDialog, takePhoto, choosePopupItem, gpsFix), but never took on the tiny view helpers. So each test grew its own. I'll move them into TestSupport as static methods and import them statically, so call sites stay short. Since they are no longer members of a test class, they can't reach an implicit activity. They take the activity, or more generally a View root, as the first argument.

That gives the signatures their shape. text has to work on the activity for form fields and on a list row (text(row, R.id.txtLieuHimo)), so I'll support both an activity and a view as the root. error returns the error string of a TextView. click keeps the existing behaviour of performClick followed by idle, which the current code relies on throughout. tapMenu wraps clickMenuItem plus idle. openList taps a menu item and returns the RecyclerView. firstRow takes that RecyclerView and keeps the wait for a child before returning getChildAt(0). I considered having firstRow take the menu id directly. Separating openList from firstRow keeps each helper doing one thing, and reads clearly at the delete-row call sites. HomeTest's setup moves to a shared openMain, and EducEnvTest's camera and FileProvider cache setup probably moves into TestSupport.takePhoto or similar shared setup. I need to check that the other users of takePhoto still get that behaviour.

Edge cases follow from that. openDraft used to do performClick on the row and then idle, and that stays. Only the list opening changes. The first-row wait must still block until the adapter has populated, otherwise the delete-button lookups get null. error would throw on a field with no error. That matches the old inline getError().toString(), so assertion failures stay equivalent. In HimoTest the typing into editLieu goes through the type helper, and the attendance rows go through attend, so nothing else needs touching there. The attend helper stays local because it is Himo-specific.

After the move I remove the now-unused imports: Robolectric shadowOf and RecyclerView in HimoTest, and the camera, Bitmap and reflection imports in EducEnvTest. I keep View and TextView only where the file still uses them. HimoTest still uses TextView inside attend, I believe, so I'll check before dropping it. The other fragment tests not covered here should get the same treatment so nothing still carries a private copy.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged. That covers the draft save and reopen with field values, the "Lieu incorrect" and member-count errors, the upload counts, the duplicate dialog, and the list deletes bringing the counts to zero. If any of those shift, a helper changed semantics, most likely a missing idle after a click or a menu tap.